Several Robolectric test classes each carry their own copy of the same @BeforeClass block. It uses reflection to clear SQL_DataBaseManager's cached instance and lifecycle's AndroidViewModelFactory instance, so each class gets its own application's database and view models. The copies can drift apart, and every new test class has to paste the block again. The reset should live in one shared place and have one explanation.

Today each of these test classes, ConvertDbActivityTest among them, defines forgetEarlierApp. It reflects on SQL_DataBaseManager's "instance" and ViewModelProvider.AndroidViewModelFactory's "sInstance" and sets both to null. The cause is that these statics outlive a test's application in Robolectric's sandbox: the manager keeps the first database it got, and the factory hands view models the first application. The block, its comment and the Field, ViewModelProvider and SQL_DataBaseManager imports are repeated nearly word for word in each class. That is the maintenance problem.

I'm moving the loop into a static helper in com.lib.customtools, next to PlatformStandIn. The comment moves with it and gains a note that a test class should clear these before its first test and after each test. I'm keeping the @BeforeClass method in each class and having it delegate, so the per-class timing stays exactly as it is now. Each class then drops the imports that only the reflection used. Whether the @After methods reset the same statics still needs a look. The existing tests should pass unchanged, since behaviour is identical. If a field is renamed, getDeclaredField now fails in one place instead of many.